Java code that reads or writes the size fields of a paper specification (size flags, millimetre and inch width and height) has to go through generated getters and setters. It should be able to use these values as plain fields, the same way it does for the other specification classes, so callers stay simple and consistent.

Right now SpecificPaper declares sizeFlags, mmWidth, mmHeight, inchWidth and inchHeight as ordinary Kotlin var properties. That means Java sees only private backing fields plus getX/setX accessors. The base Specific class, SpecificIDPhoto and SpecificCategory are all getting the same treatment, so this class has to match. Otherwise Java code that handles paper specs next to ID photo specs would have to mix field access with accessor calls. Marking each property @JvmField turns it into a public field with no accessors. These properties have no custom getters or setters and are not open, so the annotation is allowed on them.

The catch is that any Java caller still using getMmWidth() or setSizeFlags() will stop compiling. I need to search the Java sources and switch those calls to direct field access. Kotlin callers are unaffected. A compile of the Java modules, plus a check that parcel and proto round-trips still carry these values, is what should pin this down.